Several dialog fragments each keep their own Handler for the short delay before reporting a button answer or dismissing, and each has to remember to cancel pending callbacks when its view is destroyed. This is duplicated and easy to get wrong in the next dialog. Every dialog built on the shared dialog base should get delayed actions that are dropped with the view automatically, with no per-dialog cleanup.

Right now CreateChatDialogFragment holds a private Handler, mHandler. The positive and negative clicks both post a 200 ms delayed runnable on it: the positive one reads the license field and switch and reports them, the negative one reports NEGATIVE_BUTTON_CLICK with null, and both then dismiss. Its onDestroyView calls removeCallbacksAndMessages(null) so a pending answer does not run against a dead view. SelectLocationDialogFragment, ChangePasswordDialogFragment and SingleChoiceDialogFragment repeat the same field, comment and onDestroyView override nearly word for word. The fix is to move the handler and its cancellation into BaseDialogFragment. The base gets a protected viewHandler and an onDestroyView that clears it before calling super. Each subclass then posts on viewHandler and drops its own field, its override and, here, the now-unused Handler import. A shared helper method was another option, but a protected field keeps the call sites almost unchanged.

Edge cases: a subclass that still overrides onDestroyView has to call super, or the cancellation is lost, so the remaining overrides need a look. SingleChoiceDialogFragment clears the handler before each post so a second tap replaces the pending one. That still works on the shared handler because each dialog has its own instance. The delays, 200 ms here and 300 ms there, stay as they are. A test should check that a click followed by destroying the view before the delay ends never calls the listener, and that without the destroy the listener is called exactly once and the dialog dismisses.